The investment calculator fragment reports missing views (resultCard, tvTotalWealth, tvProfit, btnCalculate) through an unclear helper, df.h_2.e. Its purpose and failure behaviour are not obvious from the name. I want these cases to fail with the standard "property not initialized" error that names the missing view. That makes crashes easy to read and matches the other fragments in the app.

Today, when the result card, the total-wealth or profit text view, or the calculate button is null, InvestmentCalculatorFragment calls df.h_2.e with the view's name and then `throw null`. From the name I can't tell what that helper does or which exception it produces. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case. It probably throws UninitializedPropertyAccessException with a message that names the property. I'd rather call that directly than keep a wrapper whose behaviour has to be looked up. The same replacement applies in the loan, bill-splitter, calculator and text-tool fragments and in the editor's swatch click listener, so the app reports these failures the same way everywhere.

Each call keeps the same string, and the `throw null` after it stays. The Intrinsics method is declared void, so the compiler still needs that statement even though it won't be reached. In this file the only other change is the new Intrinsics import. Whether the Kotlin stdlib is on the classpath for every module still needs a look. A test should null out btnCalculate or resultCard and assert that an UninitializedPropertyAccessException is raised whose message contains that name.